When a hardware crop or a compress job fails early, before its processing surface has been made, the error cleanup itself can crash or free a surface that belongs to something else. Cleanup should only release the surface this job made, so the failure reaches the caller cleanly and other resources still get released.

In the catch block of subscribe, after transcoder.finish(), emitter.onError and reportLog, I call engine.processSurface.release() with no check. The surface is only assigned partway through the try block, after clip sizes are worked out and before init. If anything throws before that point, engine.processSurface is probably either null, giving a NullPointerException inside the error handler and skipping the encodeSurface release that follows, or a surface left over from an earlier run, which this job never owned. CompressSubscriber has the same unconditional release in its finally block, so it needs the same fix.

A null check on engine.processSurface would stop the crash but could still release a stale surface that other code relies on. So I keep a local, createdProcessSurface, set right after construction, and release only that. A test should throw before the surface is made and check that onError arrives, encodeSurface is still released, and any surface already on the engine stays untouched.